PgPresenter and the other presenters take their lifecycle signal as a `j_2<Boolean>` imported from `b.b`. The name is unclear and says nothing about what the parameter means. The signal should be typed as RxJava's own `Maybe<Boolean>`, so readers see a single-shot lifecycle event and the code reads consistently.

Today `PgPresenter` takes a `j_2<Boolean> viewLifecycle` and passes it straight to the `LifecycleBoundTask` super constructor. It does nothing else with it. The type comes from `b.b`, and it is unclear what it stands for. Several other presenters use the same import: `DatePagedPresenter`, `LoggedDevicesPresenter`, `RecommendationsPresenter`, `FieldSearchPresenter`, `RentedPresenter` and `PlaybackStrategy`. The rename only helps if every constructor in that chain changes together. `LifecycleBoundTask` probably also needs its parameter retyped to `io.reactivex.Maybe<Boolean>`, and I need to check that. Otherwise the super calls stop compiling.

I want the real RxJava types (`Maybe`, `Observable`, `Function`, `Disposable`, schedulers) everywhere, not a local alias or wrapper. A wrapper would just hide the meaning again. In this file the change is only the import and the constructor type. The body and the `view` assignment stay the same. Callers that build `PgPresenter` must pass a `Maybe<Boolean>`. A test should check that the presenter still builds and still ties itself to the given lifecycle source.